The tool input contract is now written with Kotlin properties: each input item exposes its title resource and importable unit as properties, and conversion results take an item plus an imported value. The temperature calculator input (Celsius, Fahrenheit, Kelvin) still overrides the old getter-style functions and builds conversion entries with the old argument names, so it no longer fits the contract and will not compile. It needs to match the contract like the other tool inputs. Titles, conversions (one decimal) and the lack of any importable unit must stay exactly as they are.

Today this enum overrides getTitleResId() with a when that maps celsius, fahrenheit and kelvin to their "including degree" strings. It overrides getImportableUnit() to return null, because no temperature input can be imported. Its converted(value) returns the two other units for each source unit, each built as a ToolInputableConversionItem with sourceItem and result arguments. Each value is stringified with stringifyDecimals, which is 1. The kelvin branch first computes celsiusResult and derives Fahrenheit from it.

The ToolItem interface now declares val titleResId, val importableUnit and fun converted(value). The conversion item's parameters are named item and importedValue. So the function overrides no longer override anything, and the named arguments no longer resolve. The fix has three parts. titleResId becomes a property with a custom getter that keeps the same when. importableUnit becomes a property whose getter returns null. Each conversion call uses item and importedValue. converted itself keeps its shape and every formula stays the same.

I keep the when-based getters rather than giving the enum a constructor parameter, as the weight converter does with grams. There is no per-entry numeric factor here, because temperature conversion is affine and not a single scale. A constructor would also reshape the whole file for no behavioural gain. Other items annotate the getter with @get:StringRes. This file had no @StringRes before, so I leave it without. I keep named arguments instead of the weight converter's positional call, because they make it obvious which value is the target unit and which is the formatted result.

Kotlin callers elsewhere that still call getTitleResId() or getImportableUnit() will break and need to move to the properties. Java callers probably still see the generated getters, but that needs a look. A test should pin the conversion order: celsius gives fahrenheit then kelvin, fahrenheit gives celsius then kelvin, kelvin gives celsius then fahrenheit. It should check the one-decimal strings for a few values, including negatives and 0 K. It should also check the title mapping and that importableUnit is null for every entry.